The tests for the Selri/XOSS device only cover reading the legacy workout list over the file channel. The other direction, sending a file such as a key-mapping JSON to the device, has no test at all. A regression in the upload path (wrong header block, wrong block numbering, mangled payload, or not handling a NAK on end-of-transmission) would go unnoticed. I want a test that drives a file upload against a simulated device and checks what actually reaches it. I also want the fake-link setup shared between tests, not copied into each one.

The one existing test, legacyWorkoutListIsReadOverTheFileChannel, builds everything inline. It creates a SelriRelDevice and a UART BluetoothGattService with three characteristics (cmd, sender, receiver). It creates a shadow BluetoothGatt and installs a BluetoothGattCallback that forwards onCharacteristicWrite to the device and then plays the peer by calling onCharacteristicChanged. Finally it assigns device.gatt and calls captureServices. All of that plumbing has nothing to do with downloads. If a second test copied it, the two copies would drift apart.

So I'm pulling it into a small private Link class keyed by address. Link holds the device, the service, the three characteristics and the gatt. It has a notify helper and a connect function that takes a peer lambda of (characteristic, value). The forwarding to device.gattCallback and the captureServices call happen inside connect, so each test only writes the device's protocol logic. The peer gets c.value, the bytes just written. I considered a bigger fake device object with canned scripts. A lambda is enough, and it keeps each test's protocol readable next to its asserts. Once the existing test is rewritten on top of Link, its behaviour should not change: same handshake, same expected WorkoutStruct list, still three ACKs.

The new test exercises sendFile on a local file written to the app's cache dir with a short JSON body. The simulated peer answers the POST_FILE command (first byte 7) with RECEIVING (8, 0, 8) on cmd, then sends 'C' on receiver to start the transfer. On the sender characteristic the phone's block may arrive split across several writes, because writes are presumably chunked to the MTU. So the peer accumulates bytes in a pending buffer. It decides the expected total from the first byte: 133 when it starts with 1 (SOH, a 128-byte block) and 1029 otherwise (STX, 1024-byte). When a block is complete, the peer records it and ACKs. After the first block (the header) it also sends 'C' again, as the protocol requires before data.

A lone 0x04 on sender while nothing is pending is an EOT. I NAK the first one and ACK the second. That checks that the sender retries EOT after a NAK instead of treating the NAK as failure. The pending.isEmpty() guard matters: a data chunk could legitimately be the single byte 4, and that must not be mistaken for EOT.

The assertions pin down several things. sendFile returns true. Exactly two blocks are received, header plus one data block. The header payload, read from offset 3 for 128 bytes in ISO-8859-1 and stripped of trailing NULs, equals "mapping.json" followed by a space and the file length. The sequence bytes are 0 then 1. The data block's first length bytes match the file contents exactly; I don't assert the padding, since its byte value may be implementation-defined. There are two EOTs. The remote name differs from the local file name on purpose, so the test proves the header carries the requested name rather than the local path.

Imports need assertArrayEquals and assertTrue. Each test uses its own address so the shadow gatt instances don't collide. Both tests set ContextHolder.contextRef, which the device probably needs.